On the friend-picker screen, tapping a letter in the side index jumps to the wrong place in the list. It lands on a row that drifts further off for later letters. Tapping a letter should scroll so that letter's header row is at the top.

The loop walks the sorted member list and inserts a header view model into the adapter whenever the pinYin key changes. It records letterIndexes[key] = i, which is the member's index in the source list. The adapter also holds every header inserted before that point, so the real adapter position is i plus the number of earlier headers. There may be other rows ahead of them too, which I'd want to confirm. Each new letter therefore maps to a position short by at least one row per earlier header, which explains the growing drift.

I could compute i plus a header counter, but reading adapter.itemCount just before adding the header is more direct. It gives exactly the position the header will occupy, and it also covers any rows already in the adapter. For the first letter I move the recording ahead of the add so it follows the same rule. The consumer that scrolls by letterIndexes probably needs no change. A test should check that each letter maps to its header's adapter position, including when several letters are present.